The results adapter's dictionary mode (mode 3) still refers to the dictionary2 row view holder under its old class name. That holder now goes by a different name in the dictionary2 package, so the adapter no longer matches the rest of the code. The dictionary search results need to keep building and showing each entry's title and first letter as before.

Right now `ResultsAdapter` imports `app.dictionary2.ResultRowViewHolder`. In `onCreateViewHolder` it builds one for mode 3 from `R.layout.pair_item`. In the bind path it casts the holder to that type to fill `titleView` and `dictionaryView` from a `DictionaryEntry`. The dictionary2 holder class is probably being renamed to `ResultViewHolder`, in the same way `HolidayDate` becomes `HolidayRecord` in the calendar adapter and month fragment. So all three references here have to follow: the import, the constructor call and the cast. Nothing else in mode 3 changes. It uses the same layout and the same field names, and `firstLetter(entry.title)` still fills the dictionary view.

The part I need to look at carefully is that this file already imports `app.cyvovik.ResultViewHolder` for mode 2. Two single-type imports that share a simple name from different packages conflict. I can't leave the mode 2 and mode 3 paths resolving to one ambiguous name, so I have to confirm how that gets settled before I rely on it. A test should pin down the adapter's behaviour for both modes. Mode 2 and mode 3 should each create and bind their own holder type. A mode 3 item should show its title and first letter, and the cast should not fail.